The dispatch class that runs small actions by numeric kind does not build. Its branches for kinds 2, 4, 7, 8 and 24 depend on types such as ReleasePool, AppScopes, InsetsNode, InsetValues, InsetSnapshot and Playback, and on members like a saver's saveTo and CellStyle.size, that nothing in the project provides. I want the class to compile and every other kind to behave exactly as it does now. The unbuildable logic should stay readable somewhere, and asking for one of those kinds should fail loudly instead of quietly doing nothing.

Today DispatchTask switches on its tag. Kind 2 casts the target to ReleasePool, calls AppScopes.prepare() and clears pool.pending. Kind 4 saves through SaveableHolder.saver into a fresh bundle and returns null when there is no saver or the bundle stays empty. Kind 7 reads insets through AppFunctions.readLocal, stores them on an InsetsNode and builds an InsetSnapshot from left, top, right and bottom. Kind 8 sets Playback.lastPosition from the position source, or 0 when there is none. Kind 24 allocates a ByteArray of CellStyle.size. Those types and members can't be resolved, so the whole class fails to compile and takes the working kinds down with it. Kind 4 also uses a bare SaveableHolder while kind 3 uses the fully qualified compose one. Why they differ is unclear, but kind 3 resolves and I leave it alone.

I could make those branches return null or Unit. That would hide any caller that still reaches them, and kind 4's null already means "nothing saved". Throwing an IllegalStateException that names the kind makes a stray call obvious. As far as I can find, nothing builds these kinds. SceneObject uses 13, FrameState and FlowCache use 15, and FlippablePainter uses 25. I'll move the five bodies unchanged into a separate DispatchTaskLeftOut class and point the message at it. That class can't compile either, so it probably needs to be kept out of the build. I still need to check that, and whether the bundleOf import in this file becomes unused.

A test should check that kinds 2, 4, 7, 8 and 24 throw IllegalStateException with the kind in the message. It should also check that neighbouring kinds still behave the same, for example that kind 9 returns its target.